The lookup callback interface says it reports a generic "message", but in practice the string passed on an empty or failed query is always the scanned barcode, which callers then retry online or open as a new item. Naming should make that contract obvious so callbacks aren't misread or misused.

In RemoteBarcodeCallback, onMessage(String msg) takes msg and feeds it to queryItemInfo for the country-filtered online retry, or to openNewItem when offline. Nothing treats it as human-readable text. BarcodeFindCallback calls onMessage(barcode) both for an empty result and for a failed query, so "message" is simply the wrong name. I could just document this, but the interface comment ("a plain message") itself invites someone to pass an error string, which would break the retry. Renaming the method to onBarcodeNotFound and the parameter to barcode states the meaning where it is used.

This is a rename with no change in behaviour. The network check, the Item query filtered by country, and the dialog dismissal all stay the same. ParseListCallback, its javadoc, and the onObjectsLoaded parameter name all have to change together. So do all four implementers (Local, Online, Remote, RemoteBarcodeFallback) and the two call sites in BarcodeFindCallback, or the build breaks. A test should check that an empty or failed find still delivers the exact scanned barcode to onBarcodeNotFound.